Sensitive wallet values (private keys, seed words, the PIN) use the cipher the wrong way round: they are run through the decrypt step before storing and the encrypt step when read back as plain text. Storing should encrypt and reading should decrypt, everywhere.

Right now the `WalletInfo` secondary constructor stores `CipherHelper.decrypt(mnemonic)` and `CipherHelper.decrypt(privateKey)`. `getPrivateKeyPlain` and `getSeedWordPlain` then return `CipherHelper.encrypt` of the stored field. The round trip probably only works because the two operations undo each other. The naming is still backwards, and any code that follows the names, or reads stored values another way, gets the wrong form. I swap the direction: the constructor encrypts non-empty inputs, and the plain getters decrypt. Empty inputs still leave the field null, so `isWatchOnly` behaves as before.

The same inversion runs through other code, so those places flip too. That covers `SeedInfo.seedWordPlain`, `PinStorage` save and load, backup export and import in `BackupHelper`, and the seed reads in `NetworkWallet`, `TokenDetailActivity` and `AddRemoveWalletFragment`. The `FioApi` seed branch and `SeedInfo.findByMnemonic` still need a look to confirm they match. Values already stored were written the old way round, so whether they need migrating also needs checking. A test should pin down that a `WalletInfo` built with a key returns that same key from `getPrivateKeyPlain`, and likewise for the seed. It should also check that a PIN saved and loaded comes back unchanged.